The trip model stores seat count under "rating", price under "status" and group id under "revision". List items and forms therefore read like they show a rating or status when they show seats or price. The model's accessors should carry names that match what they hold, so the display code is clear and hard to get wrong.

MyTrackListItem builds passengersText from trip.getRating() and priceText from trip.getStatus(), and a comment explains that mismatch. It also decides group-versus-sex/age display by checking trip.getRevision() against zero. The model, the offer form, the other list rows and RouteRequest all copy this mapping. The names come from the message fields and hide what the values mean. Keeping them means every reader has to know the pairing, and the comments that explain it can go out of date. I rename the MyTrack fields and accessors to price, seats and groupId. The proto reads, getStatus, getRating and getRevision, stay where they are, inside the model's constructor.

Then each caller switches to the new accessors. Here the passengers and price text use getSeats and getPrice, and the visibility check uses getGroupId()!=0. The comments that explained the old mapping are no longer needed. The Parcel write order has to stay the same, so only the field names change there. A test should check that a track built from a message shows seats as "N os." and price as "N zł". It should also check that a nonzero group id still hides sex and age.